The application class exposes the signed-in user through a getter named getUser_2. The name says nothing about what it returns, and the "_2" suffix hints at an older variant that readers may go looking for. Every screen and test that needs the current user's id, nickname or avatar calls it: the profile tab, nickname editing, teacher booking and asking, the order lists, the calendar, and the instrumented tests. I want that accessor under a clear, descriptive name and every caller moved to it. Behaviour stays exactly as it is. This is purely a readability rename.

Today the signed-in CurrentUser comes from THApplication.getUser_2(), and callers use it in many places. In this fragment, initView reads "avatar2" and the nickname from it. The nickname result handler refreshes mUserName from it. Both avatar upload paths name the cloud file after getUser_2().getId() and then put "avatar2" on the same object and save it. The name gives no hint that it returns the current user, so I want it renamed to getCurrentUser, which also matches the CurrentUser type it returns.

I'll rename the accessor on THApplication itself rather than add a second, clearer getter beside the old one. Keeping both would leave two names for the same thing, and the "_2" name is exactly the confusion I'm removing. Because this is a Java method rename, anything I miss fails to compile, so the build tells me when coverage is complete. I need to update every caller. That means this fragment, ChangeNicknameActivity, TeacherCalendarFragment, TeacherAskActivity, TeacherBookActivity and TeacherOrderFragment, plus the test helpers and tests: CommentTopicTest, BaasRulesTest, TeacherJobsTest, OrderSteps and MessageListTest. Other files probably call it too, and I still need to search for them. I'm not touching the surrounding logic. The "avatar2" fallback, the JPEG quality values, the per-user upload name and the repeated getter calls stay as they are. Tidying those up would mix a behaviour change into a rename.

The only real edge case is the null or not-logged-in state, and the rename doesn't change what the getter returns. No new test is needed. The existing instrumented tests already compare nicknames and ids against the accessor, so with them switched to the new name they should pass unchanged. That shows the renamed getter returns the same user the UI and orders use.